The library reader page ignores the reader's chosen font, text colour and text size. It always shows the WebView's default styling, even though the settings screen lets users pick among several Arabic fonts, colours and sizes. Library texts should appear in the user's chosen font, colour and size, so that reading matches their preference.

Right now ShowlibraryFragment builds the HTML in a StringBuilder and may narrow it to matched search text. It then enables JavaScript and loads the page with loadDataWithBaseURL against the android_asset base. It has a settings helper, applySetting, that maps the stored fColor code to a hex colour. Nothing on the page uses those values, so they never reach the WebView. I'll call applySetting before loading and prepend a style block. The block declares an @font-face from fType and sets body font-family, font-size in px and color. The asset base URL already lets a relative path like fonts/… resolve to bundled assets, so styling in CSS is the simplest route. Building a Typeface would not help, because WebView content ignores it.

fType is also stored as a code. I'll extend applySetting to map "1" through "4" to the same font files that SettingsFragment offers. The mapping only runs when fType is non-null. If fType or fSize is null, or fType holds an unknown code, the CSS gets a literal "null" or an unusable path. That edge probably needs defaults, and I still need to check what values SettingsFragment stores. A test should load a page with each stored code and confirm the font file, colour and pixel size are used. It should include the search path, since the style is inserted after the search filtering.